When a user edits an existing personal release and submits, the loading spinner never goes away and the screen stays locked in "submitting" mode. This happens both when the modify request finishes and when it fails. The spinner should close and the screen should accept input again once the request completes or fails. Leaving afterward should then not show the cancel toast.

In the edit path, submitting calls compresion.upload, sets isSubmit to true and shows the loading ring. The comment there says isSubmit stays true until releaseGoodsResult. For a modification, though, the callback that arrives is modifyReleaseGoodsResult. That method returns early on a null bean and otherwise handles only the status code. It never dismisses the dialog or clears isSubmit. fail() only shows the fail toast. So the spinner hangs, and finish() keeps treating the screen as mid-submit.

I'll call CustomDialog.loadingDismiss() and reset isSubmit to false at the very top of both modifyReleaseGoodsResult and fail(). Putting it before the null-bean return means that path is covered too. I'll also change the comment to name modifyReleaseGoodsResult. I still need to check that releaseGoodsResult does the same cleanup for new releases. A test should cover a successful modify, a failed modify and a null response. In each case the dialog should be dismissed and isSubmit should be false, so leaving the screen shows no cancel toast.